The device search screen misbehaves in two ways. Scan results arrive on a background thread while the list is added to and cleared on the UI thread. The shared device map is used from both with no coordination, so the list can come out corrupted, or the app can crash while a scan is running. Separately, the delayed "nothing found" dialog still pops up after a device has already been found, or while the screen is closing. I want the map to stay consistent across threads, and the dialog to appear only while the search is genuinely still showing.

Right now the scan callback checks `deviceMap.containsKey` together with `DataConsts.isInvalidPacket` on what is probably a pool thread. It then posts a runnable that does `deviceMap.put` and rebuilds the adapter list with `ListUtils.toList(deviceMap)`. The test-mode path that adds a device does the same put-then-rebuild. Refresh, auto-refresh and the two dialog callbacks call `deviceMap.clear()`. None of these accesses coordinate. A containsKey running during a put or clear, or a toList iteration overlapping a clear, is the kind of unsynchronized map access that can leave the map inconsistent or throw while iterating.

I'll guard every access to `deviceMap` with a lock on the map itself. The map is the one shared object, and each call site already names it, so I don't need a separate lock field. For the puts, the put and the `adapter.setItems(ListUtils.toList(deviceMap))` go inside the same block. That way the snapshot handed to the adapter is taken from a map that can't change halfway through. `notifyDataSetChanged` and the ripple and overlay handling stay outside the lock. They are UI work and don't touch the map, so holding the lock through them would only slow the scan thread. The containsKey/isInvalidPacket check gets its own short block that returns early. I'm deliberately not merging the check and the put into one critical section. The put has to happen in the posted runnable, so the existing comment still holds: two results for the same address can both pass the check, and the second put overwrites the first. The lock makes that race harmless to the map's structure but does not remove it.

Every `clear()` site needs the same wrapping: the refresh handler, both branches of the first dialog callback, and the test-mode branch of the second. If I miss one, it can still race the scan thread. I also need to look for any other reads of `deviceMap` elsewhere in the class and wrap them the same way, or the lock means nothing.

The second problem is the delayed runnable that shows `SearchNullDialog`. When a device arrives, the code hides `rlSearch` and stops the ripple, but the delayed task still fires later and shows "nothing found". It also fires if the user has left the screen, and showing a dialog on a finishing activity is likely to fail. At the top of that runnable I'll return early when `isFinishing()` is true or when `rlSearch` is no longer `View.VISIBLE`. Using the overlay's visibility as the test reuses the signal the found-device path already sets, so I don't need a new flag. An activity that is already destroyed but not reported as finishing is a remaining edge I should keep in mind.

Tests should cover a few things. Scan callbacks delivered concurrently with refreshes should not throw, and the adapter list should always match the map's contents. The "nothing found" dialog should not appear once a device has been added before the delay expires. It should also not appear after the activity starts finishing. It should still appear when the search overlay is still visible at the deadline.